The database browser window keeps a private field that holds a reference to itself. The field is set in the constructor and is then used only for rebuilding the centre pane, setting the title, packing the window, and as the parent of the print-failure dialog. It holds nothing a plain reference to the window would not. Readers are left to wonder whether it could ever point at a different frame. Please remove this redundancy so the window acts on itself directly. Behaviour must stay exactly the same: the open and close database actions, title updates, layout and error dialog.

DatabaseView extends JFrame, and its constructor assigns jFrame=this just after setting the close operation. After that the field is never reassigned, so every use of it is simply the window itself. The open-database handler uses it to remove databasePane, add the rebuilt pane in BorderLayout.CENTER, set the title with the database and server names, and pack. The close-database action does the same with the "No database open" title. The print action's PrinterException handler passes it as the parent of the error dialog. These handlers are inner action classes, so they can reach the outer frame's methods without any field.

My plan is to delete the field and its assignment. Inside the inner classes I call remove, add, setTitle and pack unqualified, since they resolve to the enclosing DatabaseView. For the dialog parent I need DatabaseView.this, because a bare this would mean the action object, which is not a Component. One thing to check: the inner classes extend Action types, and those probably have no remove, add, setTitle or pack methods with these signatures that would shadow the frame's. If AbstractAction or the project's own action base declares something with one of these names, the call would bind to it instead. Writing DatabaseView.this on every call is the safer alternative, but it is noisier, and I only need it where this is passed as a value.

No other file refers to a private field, so nothing outside this class needs to change. A test should confirm three things. After opening and closing a connection, the frame's centre component is the newly built pane and the title matches the two expected strings. A simulated PrinterException should show a dialog owned by the DatabaseView. Checking that the close operation is still DISPOSE_ON_CLOSE would catch an accidental edit to the constructor.